The statement binders cast their argument to cryptic short names such as J2.h_2 or z2.g instead of SQLDelight's real prepared-statement type. That makes the binding code hard to read and tie back to SQLDelight. Each binder should name the real type directly.

In StatementBinder3, both branches 0 and 1 cast the incoming value to J2.h_2. That is a typealias for SQLDelight's SqlPreparedStatement. The branches then call the short-named bind member a from librarymembers for strings, and branch 0 calls ValueHelpers.bindIntStringBool for the message/ts pair. The alias adds nothing but a layer a reader has to look up. I could keep the aliases and just document them. The cleaner fix is to import app.cash.sqldelight.db.SqlPreparedStatement and cast to it directly. The runtime type is identical, so binding indices and behaviour don't change.

The alias file goes away except for AndroidSqliteDriver. So every other binder has to switch too: LongPairBinder, FriendIdHandler, TimedRecordBinder, StateUpdater2 and FamilyRegistrationLambda, including the z2.g casts. Any remaining users of g or a_2 also still need a look. librarymembers.* stays imported for the bind members. A test should confirm each branch still binds the same values at the same indices.